The `ApplicationService` interface still declares its create, modify, activate and deactivate methods with placeholder parameter names like `paramApplication`, `paramList` and `paramString`. That makes the API hard to read and hard to implement correctly. The `String` passed to activate and deactivate is especially unclear. The parameters should have meaningful names, consistent with `delete(String name)` and with the sibling service interfaces.

Today `ApplicationService` mixes naming styles. `delete` already takes `String name`, but `activate` and `deactivate` take `String paramString`. The two create overloads and the two modify overloads take `paramApplication`, and the two-argument ones also take `paramList`. The Javadoc on those overloads talks about "object classes", but only the argument's type, not its name, says which argument holds them. I'll rename these parameters to `application`, `objectClasses` and `name`. Choosing `name` for activate and deactivate follows `delete`. I'm inferring that the string is an application name, and I should check that against the implementing class before settling on it. The sibling interfaces, `ApplicationObjectclassServiceExtended` and the two application instance services, are getting the same treatment, with names like `key`, `id` and `wrappedContext`. Keeping the vocabulary consistent across them matters more than any one choice.

Java parameter names are not part of a method's signature. Return types, thrown exceptions and the overload sets all stay exactly as they are, so callers and implementors need no change to compile. The only places that could notice are code that relies on compiled parameter names, such as reflection or name-based binding, and that probably still needs a look. No new behaviour needs testing, so a clean build plus the existing service tests is enough.